In the radio-listening (听电台) mode of the live programme list, programmes that have already finished still look like the others and appear playable or replayable. They should instead be shown as unavailable: greyed out, with the video/action indicator hidden, so users don't try to play them.

In the adapter's bind logic, each programme row is styled from the current timestamp `curTimeStatmp` and the bean's start and end times. After that, the bespeak check makes the video image view visible for future programmes that have a reservation. Nothing yet treats finished programmes differently when the list is in radio mode, which `isTingDianshi` indicates, and time-shift is supported. So past items look actionable. I'll add a check before the bespeak block: when `curTimeStatmp > bean.et`, `mIsSupportShift` and `isTingDianshi` are all true, hide `mChannelInfoVideoImageView` and set the title, time and that view's text colour to `live_play_days_gray`. The colour on the view is there in case it is shown again.

Placing it before the bespeak block is safe. That block needs `curTimeStatmp < bean.st`, which can't be true for a programme that has ended. The comparison is strict, so a programme ending exactly now isn't greyed. Because rows are recycled, the other branches need a look to confirm they reset visibility and colours. Otherwise grey could leak into reused rows. Tests should pin down that a past item is greyed in radio mode with shift on, and stays unchanged when either flag is off. Whether taps on these rows are actually ignored also still needs checking in the click handling.